The tickets database implementation and its migrations refer to Room types through short, opaque names such as F_2, k_2, a_2 and b_2, imported from packages like C4 and G4. A reader cannot tell what the overrides return or take, or which base class a migration extends. Contributors who change the schema or add a migration step have to guess. The tickets database and the raffle database should name the real Room and SQLite types they use, so that the code can be read and reviewed without a lookup table.

Right now MyTicketsDatabase_Impl overrides f, d, k and e using types imported as C4.F_2, C4.k_2, G4.a_2 and G4.b_2. From how they are used, these are the open-delegate marker, the invalidation tracker, the auto-migration spec and the migration base class. Method e builds a k_2 from the database, a shadow-tables map, a view-tables map and six table names. Method d returns a list of b_2 steps. The migration classes extend b_2(from, to), override a(connection: M4.b_2), and run SQL through M4.a_2.a. Migration16To17 also calls I4.b_2.b for a foreign-key check. Nothing here behaves wrongly. The problem is that the names hide the meaning.

My plan is to swap each opaque type for its real counterpart: RoomOpenDelegateMarker, InvalidationTracker, AutoMigrationSpec and Migration. In the migrations I use SQLiteConnection, override migrate, call connection.execSQL, and use foreignKeyCheck. I am only renaming. I could wrap the old aliases in typealiases instead, but that keeps two sets of names alive and spreads the confusion. The method names f, d, k, e and m stay as they are here. I still need to check that they really are the overrides the base class declares.

Other files have to change too: every MigrationXToY class, RaffleDatabase_Impl, and probably TicketsDatabaseCallback and the TicketDatabaseMigrations callbacks, which receive the connection. The comments about tables must stay true. The tracker still lists the same six tables, and ticket_personalization_field, dropped at version 26, is not one of them. A test should open a version-25 database and migrate it to the current version. It should check that the migration list is still chained one step at a time, and that invalidation fires for those six tables.